A WiFi info that was received from the card cannot be edited and sent straight back. Updating the card with it fails, or writes the wrong bytes, because its block sits inside a larger packet buffer. Received settings should round-trip back to the card unchanged, apart from the edits made.

Today setWiFiInfo copies wifiInfo.getData() from index 0, for the array's whole length, into mData at WIFI_INFO. That only works when the info owns a bare block of at most 464 bytes. A WiFiInfo built from a received packet keeps its block at an internal offset inside that larger buffer. In that case the copy either overruns mData and arraycopy throws, leaving the packet unchanged, or it starts at the wrong byte. The fix is for WiFiInfo to expose where its block begins, through a new getOffset. The packet then copies from that offset for exactly PACKET_LENGTH - WIFI_INFO bytes, which fills the rest of the packet. I tie the length to the packet, not to the array, so a larger backing array no longer matters.

Freshly built infos probably have offset 0 and a full-size array, so they should behave as before. If an array were shorter than offset plus the block, the copy would now throw, so that is worth checking. The test should take the info received after an update, change setMaxUsers to 3, send it back, and confirm the next info read reports 3.